The reader test starts its book download by building a click handler directly and invoking it on the first item of the activity's list. That skips everything a real user does: opening my library from the bottom navigation and tapping a row on screen. If the library tab, its pager or its list rows stop wiring taps to the download, this test still passes. The test should reach the download the way a user does, through my library, so it catches breakage in that path. It should still check the same download outcomes and the same notification behaviour.

Right now the private helper `download` waits until `main.booklist_items` is non-empty, takes the first `BooklistListItem`, and calls `new BooklistItemClick(main, user, null).booklistItemClick(book, null)` itself. After that it checks that a `BookDownloadService` was started, runs that service under Robolectric and returns the notification. Both tests, the successful open from the notification and the "not in your library" failure, go through this helper. So none of them ever exercise the UI that actually leads to a download.

That is the gap. The click handler gets tested in isolation with a hand-picked item and a null view. Whether my library shows the book and whether a row tap reaches the handler goes unchecked. I want the helper to tap the real screen instead.

The plan is to keep the wait on `booklist_items` so the data is loaded. Then I select `R.id.navigation_mylibrary` on the `BottomNavigationView` at `R.id.bottom_navigation`, and wait until `R.id.booklist_mylibrary_fragment_viewpager` exists. I take the `ViewPager`'s first child as the `RecyclerView`. I assume that child is the list, and I should confirm it against the fragment's layout. Under Robolectric the recycler may not have laid out any rows, so I measure and lay it out at a fixed 480 by 800 before calling `performClick` on its first child. I could drive layout through the whole window instead, but forcing layout on just the recycler is narrower and predictable. I could also call the adapter's click listener directly, but that would skip the view binding I actually want covered.

Because the click now comes from the UI, the helper no longer needs the `User` argument. The activity's own click wiring probably supplies the signed-in user. I drop the parameter and update both call sites to `download(main)`. The imports for `BooklistItemClick` and `BooklistListItem` go away, and `View`, `RecyclerView` and `BottomNavigationView` come in. The class comment and the helper's doc comment should say "my library" to match.

There are edge cases to watch. The first row of my library has to be book 101, since both tests check `bookFile(main, "101")`. It probably is for alice's seeded data, but that needs a check. In the failure test the book is returned through the API after the list loads. The screen still shows the stale row, so the tap still starts the download and the server rejects it, which is the behaviour under test. If the first child of the pager is not the recycler, the cast fails loudly instead of passing silently. That is acceptable.

The tests should still pin down the same outcomes. A started `BookDownloadService` intent must follow the tap. On success the book file must exist and the notification's content intent must target `SplashScreenActivity`. On failure the content intent must be null, there must be no file, and the text must contain "not in your library". What changes is only that these now depend on the real navigation-and-tap path.